When the system kills and recreates the ID-card OCR screen while the camera app is in front, the photo result is lost. The test driver has no way to simulate that, so the bug can't be caught. The driver should let a test end the top screen and rebuild it from saved state.

Today AppDriver keeps a stack of Robolectric activity controllers. Starting a screen pauses and stops the one below, sets up the new one, idles and returns `current`. Nothing ever destroys a screen and brings it back from a Bundle. The OCR activities keep the camera file, output URI and card side only in fields, and the system can end the activity while the camera is up. To pin that down, a test has to answer the camera into a freshly recreated instance, not the original one.

I'll add `recreate()`. It pops the top controller and drives it through pause, stop, saveInstanceState into a new Bundle, and destroy. Then it builds the same class with the same intent and calls `setup(saved)`, idles, and returns the new current activity. Robolectric's own `recreate()` on the controller is one option. Building a new controller matches how the stack is already managed, and it gives the test a distinct instance.

The SideB test's `photograph` helper can then optionally route `receiveResult` to the recreated screen and return it. Both OCR activities need to save and restore those fields.